In the basket policy widget, the "view all" text can keep a click handler from an earlier binding. When a recycled row is rebound with a policy whose view-all link is empty, tapping the text still opens the old flat page. The tap should do nothing in that case.

In BasketPolicyWidgetViewHolderBB2 the view-all text is set with an underlined SpannableString. A click listener that calls FlatPageHelperBB2.openFlatPage is attached only when the link is not empty. If the link is empty, the code does nothing, and the existing comment says as much. Because this is a RecyclerView.ViewHolder, viewAllTv gets reused. A listener set during an earlier bind, when the link was present, stays attached and opens the stale link. The fix is to clear the listener in the empty-link case and to update the comment so it says the listener is cleared.

I could reset the listener once at the top of the bind. An explicit else branch keeps the change local and easy to read. Setting the listener to null may leave the view clickable, but with no handler nothing opens, which is what I want. The branch where viewAllTv becomes GONE probably needs a look too, since the old listener would still be attached there. A test should bind a holder with a link, rebind it with an empty link, and check that a click triggers no navigation.